Our dialog classes wire their button click handlers with Java 8 lambdas. The module needs to build without relying on lambda support or desugaring. Click handling in CopyDialog and the other dialogs should compile under plain pre-Java-8 source rules and behave exactly as it does now.

In CopyDialog, onCreate sets the dialog_copy layout and attaches a lambda to the dialog_copy_sure view that simply calls dismiss(). That lambda is the only Java 8 construct here. The same pattern shows up across the dialog package: GuaranteeDialog, AuthDialog, UpdateDialog, InputNumberDialog, CollarPrizeDialog, SmsCodeRequest, and ActivityPopupTask all use it. So I'll handle them all together, not leave stragglers that would keep the build dependent on lambdas.

The fix is to replace each lambda with an anonymous View.OnClickListener whose onClick holds the old body. CopyDialog doesn't import android.view.View yet, so it needs that import. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog because the listener has no dismiss of its own, so behaviour stays identical. Other files capture locals like numberEt or option. Those are effectively final and can be captured by anonymous classes under Java 8 rules, but older source levels would need them declared final, and I should check that. A test should confirm that tapping dialog_copy_sure still dismisses the dialog.